The closure class that generates a single scene's set stores its eleven captured values in fields named `f$0` through `f$10`, and its constructor parameters have generic names like textView, textView2 and objectRef2. Nobody can tell from reading it which TextView is the status line and which is the detail line, or what the two object refs hold. Because it passes everything to generateSceneSet positionally, a swap would compile silently. I want the fields and parameters to carry meaningful names that match the scene-sets dialog's vocabulary, with behaviour unchanged.

Today MainActivityGenerateSceneSetAction takes eleven values: the activity, the library resource, a BooleanRef, a JSONObject, a ProgressBar, two TextViews, a CheckBox, the DradaDexDialog and two ObjectRefs. It copies them into `f$0`…`f$10` and, in invoke, hands them in that order to MainActivity.generateSceneSet. The comment already warns that swapping the two TextViews would still compile, and the opaque names give a reader nothing to check against. The problem is readability and the risk of silent argument swaps, not a runtime bug.

The names I use come from the dialog's own description of its state. It mentions json, the enrich checkbox, the running flag, the progress bar, the status and detail lines, the dialog, the ids of the scenes chosen last, and the dialog's render. So the fields become activity, resource, running, json, progressBar, status, detail, enrich, dialog, chosenScenes and render. I pick the order-dependent meanings from how the sibling click listener (MainActivitySceneSetClickListener) and onChooseScenesClick pass the same values. There the first TextView is status and the second detail, the first ObjectRef is the chosen-scene set and the last is render. I keep each field's position and type exactly, so invoke passes the same values in the same slots. I keep the @JvmField fields rather than folding them into constructor properties. That means anything reading these fields by the JVM name still needs a look, because the field names themselves change. I do this in step with the click listener, the upload-diagnostics callback and the parameters of onScoutLocationClick and onChooseScenesClick. That way the same concept carries one name across the closures and the companion functions. Otherwise a reader would need to map between them.

The one edge to watch is that I must not reorder anything while renaming. The click listener's order differs from this class: resource comes first and the activity fifth. It is tempting to "normalize" the orders, but constructor callers depend on them, so each class keeps its own order.

A test should build the action with distinct sentinel values, especially two different TextViews and two different ObjectRefs, and invoke it. It should then assert that generateSceneSet receives status and detail, and chosenScenes and render, in the same positions as before. Alternatively, after the rename, the fields should hold exactly the constructor arguments given under the matching names.